Dashboard cards do not share one base contract. Each card overrides differently named members, such as layoutId, getLayoutResId, attachView, bindCardView, hasAction and isEnabled. BonusCardView should follow the same card base class as the other dashboard cards so they all compile and behave consistently.

BonusCardView currently overrides Kotlin properties `layoutId`, `isCollapsible` and `isEnabled`, and a method `attachView(rootView: View?)`. The new Java DashboardCard base, which extends DashboardItem, declares the layout through a `getLayoutId()` method. The sibling cards are being moved onto the same names: PlanInfoCard to `getLayoutId`/`bindData`, and RoamingIddCard to `bindView`/`bindData`/`isEditable`. A Java abstract getter cannot be overridden as a Kotlin `val`, so BonusCardView has to switch to `fun getLayoutId()`, `fun isCollapsible()` and `bindView`. The enabled flag becomes `isCardEnabled()`, probably to avoid a clash with a View-style `isEnabled`; I still need to check the base for that.

The bodies stay the same. The layout is still `bonus_cardview_layout`, the card is not collapsible, it stays enabled, and a null root is ignored. The existing failure modes around the cast in `bindData` remain. Other cards and callers that use the old names still need to be checked across the project. A test should confirm that the card inflates its layout through the base and reports non-collapsible and enabled.